The composable content lambdas call the Compose runtime through unclear one-letter names such as `a`, `I`, `n` and `B`, which makes the skip and recompose logic hard to follow. They should use the readable `Composer` API names everywhere, with behaviour unchanged.

Today `ContentAdapter.d` casts its composer argument to `androidx.compose.runtime.a`. It calls `I` to compare the scope when bits 1 and 2 of the changed flags are empty, and `n` to decide whether to run. It calls `B` to skip otherwise. The logic itself is fine: 4 means changed, 2 means unchanged, and skipping needs the masked value `intValue & 131` to equal 130. The real problem is that nobody can tell what `n` or `B` mean without digging. The sibling lambdas, such as `ControllableDeviceItemRow`, `TabIndicatorContent` and the top bar, use the same opaque names, so they need the same rename in the same pass.

The trap is argument order. `n` takes the force bit (`intValue & 1`) first and the "changed" condition second. `shouldExecute` takes the boolean condition first and the int second, so I have to swap them at every call site rather than rename blindly. Nothing else should move: the masks 6, 131 and 130 stay, and the content still receives only `intValue & 14`. A test should pin down three things. With the caller's flags set so the masked bits equal 130, content is skipped and `skipToGroupEnd` is called. With the scope changed, content runs. The forwarded flags keep only the scope slot.